The phone send-code view model calls its toast helper through a class named `j` in the mvvmhabit utils package, and it takes `BindingCommand` from an `unnamed` package rather than from mvvmhabit's binding command package. Several other view models and observers do the same. The names are unclear and do not match the library's own classes, which makes the code hard to read and ties it to the wrong types. The file should use the library's toast utility and binding command class. The warnings users see on the phone-entry and code-sending paths must stay the same.

In PhoneSendCodeViewModel every user-facing warning goes through `j.showWarningShort`. That covers the "phone not registered" tip when `getIsTelExist()` is 0, the server's own message on failure, the network-error string in the throwable handler, and the message from a `LoginInputUtils.InputException` when the phone number is invalid. The class `j` has an unclear name. It is probably the toast utility, since the method names fit `ToastUtils`. `BindingCommand` is imported from `unnamed` even though mvvmhabit ships its own in `me.goldze.mvvmhabit.binding.command`.

My plan is to switch the imports to `me.goldze.mvvmhabit.utils.ToastUtils` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, then rename each call site. I am not adding a wrapper or alias, because that would keep the unclear name alive. Every call site keeps its argument exactly, whether it is a string resource ID or a `getMessage()` string, and keeps its order relative to `callback.accept`. The try/catch around the error path also stays as it is. So behaviour should not change, as long as `ToastUtils` offers the same `showWarningShort` overloads for int and String, and `showWarningLong` for the other files. I still need to confirm that, and that the library `BindingCommand` has the constructor the bindings here use.

The same rename has to happen across the other view models and observers that use `j`. RecommendViewModel also uses `NN` as a binding command, so it needs the same treatment. Once that is done, no references to `j` or `unnamed.BindingCommand` should be left. Checking this is mostly a matter of compiling. A focused test could check that an invalid phone shows the exception message and stops early, and that a failed existence check still calls `callback.accept(false)`.